The "report a bug" row in the settings screen has the bug-report title and description, but tapping it opens a generic helper action instead of starting a bug report. Users who want to send a bug report should get a proper bug-report flow from that row.

SettingsAdapter builds its rows as SettingEntry objects, and each row pairs a title and description string with an item object that handles the tap. The entry titled R.string.setting_bugreport_title currently gets a SettingOpenHelperItem. Judging by its name, that class opens some general helper rather than anything to do with bug reports, so the row's label promises one thing and the tap does another. The other rows, such as SpamManagerSettingItem and VersionSettingItem, each have a dedicated item class. The consistent fix is to give bug reporting its own class, BugReportSettingItem, built with this.context, and swap the import.

The title, the Boolean.valueOf(false) flag, the description string and the 0 argument stay as they are, so only the tap target changes. The new item class has to be written elsewhere, and I still need to check whether anything else uses SettingOpenHelperItem before deciding if it can be removed. A test should confirm that the bug-report entry holds a BugReportSettingItem and that tapping it starts the bug-report flow.